The debug logging helper no longer builds against the app class, whose debug flag is now read as a property. Debug logging should follow that flag again. Debug-level logging should also accept a message that may be null, logging it rather than failing, so callers holding nullable values can log them.

DebugLog wraps Log.d, v, e and w, and each logs only when App.isDebug() returns true. The App class now probably exposes isDebug as a property rather than a method, so those calls no longer resolve. In all four functions I read App.isDebug as a property. The only other option is to add a function back on App just for this helper, and that duplicates the flag for no gain.

For d, the message parameter becomes String?. Passing msg.toString() to Log.d turns a null into the text "null" instead of failing the non-null parameter check. That matters for Java callers, because of @JvmStatic, and for Kotlin callers with nullable data. I leave v, e and w non-nullable since nothing requires otherwise. A test should check that d with a null message does not throw when debug is on, and that nothing is logged when the flag is false.